In the popularity ranking bottom sheet, a failed request for a later page of the rank list is never retried. Scrolling to the end again skips that page, so those entries go missing. A failure should instead leave the same page to be requested on the next scroll to the end.

The rank request in BottomPopularityDialog handles success. Its onFail and onOtherRet callbacks, though, are empty. The page counter is probably advanced before the request is sent. So when a later page fails, through a network error or a non-success ret, the counter still points past it, and the next scroll to the end asks for the following page. The failed page is lost for good. I need to confirm where page is incremented and that the load-more trigger reads it as the next page to fetch.

The smallest fix is to step page back by one in both failure callbacks. The guard on page greater than 1 keeps the first page from going to zero or below. A first-page failure is a refresh matter, not a pagination one. I prefer this to moving the increment into the success path, which would touch the scroll logic as well. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed page 1 stays at 1.